The bill buyer-checkout workflow has stopped building against the current buyer checkout, reader and gift card APIs. The buyer checkout rendering, its props, the reader's payment-enabled state and the gift card settings have all changed shape, and this workflow still uses the old names and types. The out-of-range gift card toast also needs a proper money value, where a bare minimum amount is now all it has. Please bring the workflow back in line with those APIs so it compiles and behaves as before: same screens, same side effects, same toast.

This workflow renders the child buyer checkout workflow and then branches on what it returns. It reads `renderingFromBuyerCheckout.screen` to choose side effects: the cart drop when `BuyerCartScreen` appears, and the tip-related start when a tip screen appears. It also hands that same value back as the rendering. The child's rendering now exposes that value as `main`, so both the `when` subject and the returned value have to read `main`. The `runningSideEffect` keys and branch logic stay as they are. Only the property being read changes.

The props builder, `createBuyerCheckoutProps`, is the largest mismatch. `BuyerCheckoutProps` now uses different parameter names. `skipCartScreen` is now `skipCart`, `items` is `displayItems`, `preAuthTipping` is `tip`, `fastCheckout` is `merchantRequiredToCollectTipBeforeAuth`, `countryCode` is `merchantCountryCode`, `afterpayInPersonEligibility` is `displayAfterpayStatus`, `alreadyOnBuyerLanguage` is `isSkipCartScreenEnabled` and `showOrderCompleteScreen` is `isPreAuth`. Every argument is already passed by name, so I can rename each one and keep its value expression exactly as it is. `tip` still prefers `transaction.tip` over `tipDetails?.amount`, and `isPreAuth` stays `false`. The KDoc above the function mentions `fastCheckout`, so I'll reword it to the new parameter name so the comment still matches the code.

The reader side has a similar rename. When the reader state is `ReaderEnabledForPaymentEvents`, the workflow builds `PromptForPayment` from `readerState.nfcEnabled` and the tip details. That flag is now `acceptNonEmvViaCore`. I'll pass it in the same position and leave the rest of the `renderReaderForStep` call alone. In `shouldSkipCart`, `transaction.getItems()` becomes the Kotlin property form `transaction.items`. The two forms behave the same; this just reads in idiomatic Kotlin.

The gift card toast is the one change with real logic in it. `giftCardSettings.giftCardTransactionMinimum` no longer looks like a complete money value, so `toastOutOfRangeGiftCard` can't take it directly any more. A minimum with no currency would either fail to build or show the wrong symbol. The natural currency to use is the transaction's own, taken from `amountDue().currency_code`, which `createBuyerCheckoutProps` already uses for `amountDue`. I'll wrap the raw amount with `MoneyBuilder.of` using that currency code. Another option would be to read the merchant's default currency from settings. But the toast explains why this payment was rejected, so matching the amount due keeps the message consistent with what the buyer sees. One edge case still needs a look: whether `giftCardTransactionMinimum` can be null, and what `amountDue()` returns when this error arrives. I expect a transaction is always in progress at that point.

Because the props builder uses named arguments throughout and no other file changes here, the compiler is a reliable guide. Any field I miss or misspell in the props will fail to build rather than silently pick up a default. I do need to check that none of the new props parameters has a default that would let a missing argument through unnoticed.

Tests should pin down four things. First, the rendering returned on the tip path is the child's `main` value. Second, the `BuyerCartScreen` and tip-screen side effects still fire once per appearance. Third, `PromptForPayment` carries the reader's `acceptNonEmvViaCore` value. Fourth, the `PaymentOutOfRangeGiftCard` event calls `toastOutOfRangeGiftCard` with the configured minimum amount in the amount due's currency. For the props, one test should feed a transaction tip, a country code and the skip-cart setting, then check that each lands in the renamed field, with `isPreAuth` false.